The item spacing decoration's year-grid check refers to the adapter type y_2 directly, which this file probably cannot reach, so it does not build. Drawing should still happen only for the date picker's year grid adapter with a grid layout manager.

For kind 1, the decoration currently tests whether parent.adapter is y_2 and the layout manager is a GridLayoutManager, then casts the adapter to y_2. That needs an import from com.google.android.material.datepicker. The year grid adapter there is probably package-private, so code outside that package cannot name it or cast to it. Making it public is not an option because it belongs to the library. The helper class w_2 already lives in that package and forwards to its other package-private date helpers, so I will add the instanceof check there as isYearGridAdapter and call it from here. The y_2 import can then go.

Once the cast is gone, the local adapter is typed as a plain RecyclerView.Adapter. Nothing in this branch uses its year-grid members before the existing throw, so that is fine. Other callers of y_2 probably need the same treatment and still need a look. A test should check that a year grid adapter paired with a GridLayoutManager enters the branch, and that any other adapter or layout manager draws nothing.